When an MSX2 BIOS that is already in the recent list is chosen again with a different sub-ROM, the recent BIOS and sub-ROM lists fall out of step. Picking a recent BIOS entry can then load the wrong sub-ROM. Each recent BIOS entry should always bring back the sub-ROM it was last chosen with.

The recent MSX2 BIOS list and the recent sub-ROM list are two separate RecentFiles, and entry i of one goes with entry i of the other. Today add() on either list drops any earlier copy of the path and puts the new one first. The two lists do this independently. Re-choosing a BIOS removes its old slot from the BIOS list, but the sub-ROM it was paired with stays in the sub-ROM list. A sub-ROM path that is already listed, for instance one another BIOS also uses, gets deduplicated and shifts that list's indices. Either way the pairs no longer line up.

I plan to give the BIOS list a reference to the sub-ROM list. When the BIOS list removes an earlier entry at some index, the sub-ROM list removes the same index. The sub-ROM list itself must not deduplicate, because it is read by index and may hold one path several times. Emulicious has to build the sub-ROM list before the BIOS list so it can pass it in. The test should choose a listed BIOS again with a sub-ROM that another BIOS uses. It should then check that clicking the recent entry sets MSX2SubROM to that sub-ROM.